The members injector for PaymentTariffOmegaFragment only has its static per-field setters. It keeps no providers, has no constructor, and does not implement injectMembers, so it does not fulfil MembersInjector<PaymentTariffOmegaFragment>. As a result the fragment cannot be injected through the Dagger graph. The fragment needs its AppStorage, GsonUtils, the prepared OneTimeWorkRequest, SessionManager and ViewModel factory filled in before onCreate runs. Otherwise the payment screen fails as soon as it is shown.

Right now the class declares that it implements MembersInjector<PaymentTariffOmegaFragment> but offers only static setters such as injectAppStorage, and these just assign the fragment's fields. Nothing holds the bindings, and injectMembers, the one method the interface requires, is missing. The fragment's onCreate immediately builds its view model from viewModelFactory. It also relies on workRequest to start the payment check later. So every @Inject lateinit field has to be set by the injector.

I'll follow the usual Dagger injector shape, which the PaymentActivity injector is getting too. There will be one javax.inject.Provider field per injected member, assigned in a constructor, and an injectMembers override that calls each existing static setter with provider.get(). I keep the static setters unchanged because other code may still call them directly. Resolving through providers at injection time, not caching instances, means each injection asks the graph afresh, so scoping stays the graph's decision. That matters for OneTimeWorkRequest. The constructor parameter order is what the component will pass, so I need to check how the caller builds this injector. A test should inject a fragment with fake providers and confirm that all five fields receive exactly the provided instances.